After the reader switches country, the library's genre row still shows the previous country's genre shelves and their order. It should show the new country's genre shelves in that country's own order list, just as the other shelf rows follow the selected country.

Right now genreShelfLists is built once in the repository's constructor. It calls transformFlow on firestoreRefs.applicationDataDocument.collection("bookshelves").document("genre_shelves_orders"), then keeps the non-null values. The document reference is probably fixed to whichever project was active when the repository was created. So after a country change the flow keeps listening to the old country's genre_shelves_orders, and the row never picks up the new list. I plan to hang it off projects.selected with switchMap. Each time the selected project changes, the document reference is built again and the stream is re-subscribed. The old listener is dropped by switchMap. The null filter and the unwrapping stay after the switchMap, so the behaviour downstream does not change. I still need to check whether firestoreRefs works out the application data document from the current project each time it is read. Otherwise I would need to use the selected project's value directly.

The test needs to start in Denmark with a signed-in user and open the library. Then it switches to Norway and signs in another user. It seeds a "trolls" genre shelf and a genre_shelves_orders document whose default list holds only "trolls". When the library is opened again, the "Trolls" tile has to appear. That proves the row reads the new country's order list and is not stuck on the first subscription.